The settings jobs tests cover Wi-Fi only downloads, e-mail notifications, favourites and sharing by e-mail. They do not cover the Display setting that picks how a channel is browsed, as a list or as a grid. We need a test showing that a user can change this setting and return to the channel and see it redrawn. The test should show the list after choosing "list", the grid after choosing "grid", and never both widgets at once. Without it, a regression in how the browser reacts to this preference could ship unnoticed.

The test class already drives settings jobs end to end. It starts the app, opens settings from a channel through the shared openSettings helper, clicks preferences with click, and idles the looper until background work settles. The Wi-Fi download test just above ends by waiting on the download services and checking the status. Nothing yet exercises the browse_model preference under Display. I probably only need a test here, since this looks like a coverage gap rather than a code fault, though the channel activity's handling still needs a look if the test fails.

The difficulty is that Robolectric does not run the real lifecycle of the activity underneath when another one starts on top. The channel would only see a preference change if it gets the pause, stop, restart and resume that Android gives it. A plain Robolectric controller does not fit, because the channel comes from startApp and settings is opened from it. So I will use ActivityReflector through reflector and call performPause and performStop on the channel after settings opens. After Back I will run the order Android uses: the top activity pauses, the one below restarts and resumes, then the top stops and is destroyed. This puts whatever the channel does in onRestart or onResume under test.

Choosing the value should go through the real UI rather than setting SharedPreferences directly, so the ListPreference's own persistence and listeners run. I click the preference, get its dialog as an AlertDialog, and take its ListView. The list may not be attached yet, so I idle until isAttachedToWindow is true. Then I call performItemClick at findIndexOfValue(value) and idle until getDialog returns null, meaning the dialog has closed and the value is stored. A single deadline of 10000 ms from System.currentTimeMillis bounds both waits so a broken path fails instead of hanging. I will pull all of this into a static chooseBrowseModel helper so the test reads as user steps and other job tests can reuse it.

Rebuilding the channel view may happen asynchronously, because the browser probably loads content in the background. A second helper, shown, polls findViewById for the wanted id in 100 ms idle steps under its own 10000 ms deadline, then returns whatever it finds. If the id never appears it returns null, and the instanceof assertion then fails cleanly.

The test itself starts with "DEMO" and expects R.id.grid to be a GridView, which is probably the default. It then switches to list and asserts R.id.list is a ListView and R.id.grid is gone. Finally it switches back to grid and checks the reverse. The round trip matters because a one-way switch could pass even if the channel only swaps once or leaves the old widget in the hierarchy. The assertNull checks pin down that the widget is replaced and not stacked.

Beyond the test, the imports need AlertDialog, ListPreference, GridView, ActivityReflector and the static reflector. The class Javadoc should also name the browse model next to Wi-Fi only downloads under J20, since both sit in that settings job. No production file needs to change for this.